The POST request class still builds on a base request type and listener interfaces with unclear names, while the callbacks that feed it (such as CashExchangeCallback, ModifyUserInfoListener and CashExchangeLoader) now use Volley's standard Response.Listener and Response.ErrorListener. As a result the request no longer fits with its listeners or the request queue. It should be a normal Volley string request that supplies its headers and form fields the way Volley expects. Separately, the cash-exchange submission should send as its openId the same openid that the WeChat nickname lookup used.

ActivityPostRequest is one class whose behaviour depends on `mode`. Every constructor passes method 1, a POST. Two overrides with unclear names, `f()` and `g()`, build a header map and a form-field map per mode, and the default branch hands off to the superclass. Its constructors take listeners typed as `E0.p_2` and `E0.o_2`. The callbacks that get passed in now implement `Response.Listener<String>` and `Response.ErrorListener`, so those parameter types and the `(E0.p_2) listener` cast no longer match them.

I'll change the base class to Volley's `StringRequest` and type the listener parameters as Volley's own interfaces. The overrides become `getHeaders()` and `getParams()`, since those are the names Volley calls when it builds a POST. If they stayed as `f()`/`g()`, their `@Override` annotations would not compile against `StringRequest`, and even without those annotations Volley would never call them. It would then send no custom headers and an empty body. Both overrides need `throws AuthFailureError`, because the default branches should call `super.getHeaders()` and `super.getParams()`, which declare it. The `Object listener` constructor keeps its cast, now to `Response.Listener<String>`, so existing callers keep working.

The exchange branch of `getParams()` reaches through `WechatNicknameCallback.activity` to read `exchangeActivity.binding.amountInput`. CashExchangeCallback now carries an `exchangeActivity` field for exactly that path, so that read stays as it is. For `openId`, I'll read `owner.activity.refreshToken`. CashExchangeCallback appends that value after `&openid=` when it queues the nickname lookup, so the exchange request sends the same openid. `exchangeActivity.openId` is probably never filled on that path. I still need to check that `WechatNicknameCallback` exposes `owner` as the CashExchangeCallback. I also need to check that any remaining callers of `f()`/`g()` or the old constructor types elsewhere in the project are moved over.

A test should create requests in a few modes and check what they return. `getParams()` and `getHeaders()` should give the maps for each mode. An unknown mode should fall back to Volley's defaults. `getMethod()` should report POST. For the exchange mode, the `openId` entry should equal the CashExchangeCallback activity's `refreshToken`, and `amount` should equal the amount input text.